UcidGameDao no longer builds. Its Logger import points at a package that no longer exists, and canSave() calls getAccountName() on the current account, which that class no longer offers. The DAO should compile again and keep deciding whether a game record can be saved for the signed-in user.

Today canSave() returns true only when three things hold. AccountConfig.userId must be non-empty according to StringUtils.isEmpty. The current account's name must be non-empty. AccountConfig.userName must be non-null and non-empty. The name check calls AccountConfig.currentAccount.getAccountName(), which probably no longer exists on the account model. I'll switch it to getNickname(), which looks like the closest equivalent for a display name. I'll also point the Logger import at cn.selnemex.library.diagnostics.log.Logger. Other files are dropping the old logging packages too, so this brings the DAO in line.

The rest of the condition stays as it is. One edge case remains: currentAccount, or its nickname, may be null. The existing code already dereferences these without a null guard, and I'm not adding one here. I still need to check the other callers of getAccountName. A test should pin down that canSave() is false when the nickname is empty and true when all three values are present.